The dependency wiring in the app component is hard to read and easy to get wrong. Most use-case providers have names that have nothing to do with what they supply. For example, the provider for loading user info is called a "status operation", sign-out is a "record lookup", and card fetching is an "indexed write operation". The transaction-store holder that feeds the transaction history service is also called a "marker contract". Please rename these so each one says what it actually provides. The wiring itself should not change: every view model and the session service must get exactly the same use cases as today.

Right now the component builds most use-case providers as lambdas and gives each a name that has no link to its type. Three of them are public fields: statusOperationProvider holds a LoadUserInfoUseCase, insertOperationProvider a FetchUserInfoUseCase, and recordLookupProvider a SignOutUseCase. The rest are locals. resetOperationProvider is RestoreSessionUseCase, updateOperationProvider is LoginUseCase, scanOperationProvider and limitedScanOperationProvider are the two KYC use cases, and indexedWriteOperationProvider, clearOperationProvider and deleteOperationProvider are the card use cases. searchOperationProvider is TransactionHistoryUseCase. Checking that a view model factory gets the right arguments means decoding every name first. The inject(SessionService) method shows the risk: it reads insertOperationProvider twice and statusOperationProvider once, and nothing in those names tells you which is fetch and which is load.

The same problem shows up on the storage side. markerContractProvider wraps databaseProvider through DatabaseHolderFactory. It then goes through MarkerContractHolderFactory into TransactionApiHolderWrapperFactory, next to the transaction API holder. What that slot carries is a transaction store. So I'll rename the holder and its factory to TransactionStoreHolder and TransactionStoreHolderFactory, typed on TransactionStore. The wrapper factory's field and constructor parameter get the matching name, and so does the wrapper's parameter. The wrapper still takes that holder and throws it away without storing it. I'm leaving that alone. It only drops a dependency that is resolved but never used, and removing it changes what gets built on each get(), which doesn't belong in a naming cleanup. The comments on both classes get updated so they no longer say "marker".

I could also fold the repeated lambdas into small named factory classes, as the nationalities and update-profile providers already are. But that changes construction and would hide the rename inside a larger change. A plain rename in place keeps the result easy to check: each line still builds the same use case from the same scheduler and repository casts, and only its name is different. Each new name follows the use-case type, such as loadUserInfoUseCaseProvider or signOutUseCaseProvider, so the name can't drift from the type again.

The edge case I care about most is argument order in the view model factories. Several take five or more providers in the same positional order. Each old name has to map to exactly one new name, or I'll swap two providers that share a type signature. KycViewModelFactory, for example, passes the login provider before the two KYC ones and sign-out last. TransferViewModelFactory reuses the card fetch and card info providers. I'll go through every call one by one.

The three public fields are the riskiest part, because other classes may read them off the component. I need to search the project for statusOperationProvider, insertOperationProvider and recordLookupProvider and update any callers. I also need to remove the old MarkerContractHolder and its factory, or at least confirm nothing else refers to them. DatabaseHolderFactory keeps its name. I should check that what it produces really is a TransactionStore, now that the new holder factory declares that type.

A test should build the component and check that each view model the factory creates still gets the same use-case types in the same positions. It should check that inject(SessionService) sets viewModel, userInfoUseCase and sessionUseCase to the same types as before. It should also confirm that the transaction history service's wrapper still holds the transaction API holder.